The test helpers repeat themselves. MapRCliCommandsTest has its own copy of the recursive folder wipe that StandInCluster already does. MapRLoginTest and ServiceHosts each parse ticket files on their own. Each piece should live in one shared place so the test code stays consistent and is easier to keep up.

In MapRCliCommandsTest, the @BeforeEach method wipes root and remote itself. For each one that exists, it walks the tree with Files.walk, sorts the paths in reverse so children come before parents, and deletes each as a File. StandInCluster already has a private delete(Path) that does the same thing when it tears down its home folder. My plan is to make that method public, give it a short doc comment, and call it from the test. The test then no longer needs its File, Comparator and Stream imports. This keeps the existing behaviour, including silently skipping a folder that does not exist.

Along the same lines, the ticket parser in MapRLoginTest moves into StandInCluster as a public static ticket(Path, String). MapRLoginTest and ServiceHosts.ticket both call it.

The ServiceHosts version is not identical to the one being moved, so it needs a careful look:
- It trims each line and requires exactly two parts.
- It decodes with Security.DecodeDataFromKeyFile instead of Base64.
- It throws IllegalStateException instead of AssertionError.

I need to confirm the shared parser still reads those conf-dir ticket files correctly. The existing login and service tests should keep passing as they are and will pin that down.